The TV recommendation tab misbehaves in several ways. It can crash when popularity data is present but recommendation data is missing. It shows the empty state when recommendations exist but popularity is empty. Once the empty state has appeared, later results never bring the list back. The last real row seems to get dropped when there are no playlists. The top banner's page dots also misbehave after its row is recycled. The tab should decide emptiness from the data it actually displays, recover from the empty state, keep every real row, and keep the banner indicator in step with its pager.

Today the `Packing.Suc` branch decides emptiness from `data?.popularity`, but it builds rows with `processData(data?.recommendation!!)`. If popularity is non-empty and recommendation is null, the `!!` throws. If popularity is empty and recommendation is present, the content is wrongly hidden. The comment even admits the mismatch. I will test `data?.recommendation == null` so the condition and the `!!` guard the same thing. The non-empty branch also never sets the recycler back to VISIBLE or hides `layoutEmpty`, so one empty result sticks forever. I will set both views in that branch and update the comment to match.

In `processData` the last item is dropped whenever `resList` is non-empty. From the comment, that last item is a banner slot that probably only exists when there are playlists. When playlists are empty, the code would then remove a genuine row. Keying the removal on `recommendation.playlists.isNotEmpty()` ties it to the condition that probably produces the slot. I still need to check how the slot is added above to confirm this. I am leaving the API-35 `removeAt(lastIndex)` fallback alone.

`TvTopSliderViewHolder.bind` creates and attaches a new `TabLayoutMediator` on every bind and never detaches it. A recycled holder therefore stacks mediators on the same pager and tab layout, which leaves stale callbacks behind. I will keep the mediator in a field, detach the previous one before rebinding, and store the new one after attaching it. Tests should cover four cases: null recommendation with non-empty popularity shows the empty state without crashing; an empty result followed by a populated one shows the list again; empty playlists keep the final row; and rebinding the slider leaves the tab count equal to the new list size.